Some cells in the table view crash the app while their colour is being picked. When a cell's value is not a number, and is not a number followed by a comma, parsing it throws. Such cells should simply be skipped rather than bringing down the screen.

Right now the cell-colour code in VHTableDBAdapter reads the string at dataList.get(contentRow).get(contentColum). It takes the part before the first comma, or the whole string, and passes it to Integer.parseInt. The result sets point, which chooses a drawable band from ss_c1 up to ss_c6. If the value is empty, non-numeric, or has text before the comma, parseInt throws and nothing catches it. A null str would fail even earlier, at contains. I can't confirm from here where these strings come from, but some of them are probably not plain integers.

I'll wrap the parsing in a try/catch and return early on any exception. That leaves the cell with whatever it had before the colour step, which is probably the default look, and the rest of the table keeps rendering. I'm catching Exception instead of only NumberFormatException so a null value is covered too. The banding thresholds stay as they are.

A test should check three things. Values like "abc", "" and ",5" must not throw. "120" and "120,x" must still map to the c3 band. A boundary value such as "50" must stay in c1.